Screens that let users pick an image or file get back a content Uri, not a path. Our upload and processing code needs a real File, so handling a picked item is awkward or fails outright for providers that expose no filesystem path. Every activity should be able to turn a picked Uri into a readable local file, and get nothing back when the content can't be read.

BaseActivity is the shared parent of our screens, so adding a helper here makes it available everywhere without a new utility class. The code ending in the empty onEvent subscriber has nothing for Uri handling today. Resolving a filesystem path from a Uri through MediaStore columns is the usual shortcut, but it breaks on document providers and newer Android storage rules. Copying the stream through getContentResolver().openInputStream into getCacheDir() works for any readable provider and needs no storage permission.

The name of the copy combines System.currentTimeMillis() with uri.getLastPathSegment(), so repeated picks probably won't collide. The last segment may be null or odd, but it is only a name suffix. openInputStream can return null, and then in.read throws. I catch Exception, log it, and return null, so callers have to check for null. try-with-resources closes both streams. I copy in 8192-byte chunks. A test should pin down that the bytes of a content Uri match in the returned file, and that an unreadable Uri returns null rather than throwing.